The home screen's account card loader, the `HomeViewModel.loadAccountCardData()` extension, does not build against the current models or the view model. It passes argument names to `AccountGroupData` and `AccountCardData` that do not match their constructors. It also posts to a live-data property that does not exist on `HomeViewModel`. Because of this, the net-worth and per-group account summary (cash, credit, investment, loan, asset, others) never reaches the home fragment. The loader should compile and publish one account summary object that the dashboard's account card can observe. The grouping and trend logic should stay the same.

Today the extension walks the account-group categories one at a time. For each group that is present, it appends an `AccountGroupData` to `groups`, filling in the display name, the `CategoryDefaults` group type, the current and previous balances from `accountStats`, a trend value, and the icon list. It then wraps everything in an `AccountCardData` together with `totalBalance` and `trendPercentage` and hands that to `postValue`. The computation itself looks right. The names are what break the build. The file calls the constructors with `groupBalance`, `previousGroupBalance`, `trendPercent` and `accountIcons` for each group, and with `totalBalance`, `trendPercentage` and `groups` for the card. It also posts to `_accountCardData`.

On the view model, the backing field is `_accountCardsLiveData`. It is private and typed as a list of `AccountCardData`, which makes no sense for a single net-worth card. As I read the models, their parameters are named `currentAmount`, `previousAmount`, `percentage` and `accounts` for a group, and `netWorthAmount`, `netWorthPercentage` and `accountGroups` for the card. So this file was written against a naming scheme that the rest of the code no longer uses.

I could rename the constructor parameters to match this file. However, the home fragment and probably the adapters already read the model properties by their current names, so renaming them would spread breakage into code that works. I'll change the call sites here instead. They are purely named arguments, so I'll keep them named and keep the same values flowing into each slot. Only the label changes. I'll also keep `postValue` rather than `setValue`, because the comment notes that this may run off the main thread.

On the view model side, `_accountCardsLiveData` has to become `internal`, since a top-level extension in another file cannot reach a private member. Its type should also become a nullable single `AccountCardData`, and the public `accountCardsLiveData` should match. The same visibility issue applies to the other extensions: the AI insight loader now writes `_dailyInsightLiveData` and calls `updateDailyInsight`. I'll also widen `logger`, `alertCards`, `_alertCardsLiveData` and `_errorLiveData` to internal, because split-out loaders probably use them too. That is worth a quick check for each file. `AccountGroupStats` exposes its balances as public fields defaulting to 0.0. That lets `accountStats.balanceCashAccounts` and the other fields resolve from Kotlin, and it means a freshly constructed stats object won't hand `.toDouble()` a null.

The fragment's observer for `accountCardsLiveData` probably expects a list today. It needs to consume one object and read `netWorthAmount`, `netWorthPercentage` and `accountGroups`. The fragment's imports are also being reshuffled toward the `app.events` package, and several helpers are renamed, so that file needs a full compile pass as well. Edge cases to watch: groups with no accounts should still be skipped exactly as before, and an empty `groups` list should still post a card with the net worth rather than posting null.

A test should drive `loadAccountCardData()` with a known `AccountGroupStats` and observe `accountCardsLiveData`. It should assert that exactly one `AccountCardData` arrives. Each group's `currentAmount` and `previousAmount` must equal the matching current and previous balance fields. Each `groupType` must match its `CategoryDefaults` constant. `netWorthAmount` and `netWorthPercentage` must carry the computed total and trend. A mix-up such as the cash previous balance landing in the credit group is exactly the kind of slip a rename like this can introduce, so the per-group assertions matter.